The audio player screen's setup code looks up its title, image and buttons by fetching each one as a generic view and then force-casting it. That is noisy and obscures what type each lookup returns. The lookups should be tidied up so each view is fetched directly as its real type. The screen should behave exactly as it does now.

In onCreate, the mediaaudio activity calls findViewById<View> for media_title, media_image and the buttons, then casts each result with "as" to TextView, ImageView or Button. The previous and next buttons are wrapped in parentheses only so the cast result can take setOnClickListener. The generic findViewById already returns the requested type, so asking for View and casting afterward is redundant. Passing TextView, ImageView or Button as the type argument states the type once and lets the parentheses go. Once no lookup mentions View, the android.view.View import becomes unused and should be dropped.

The IDs, listeners and the play(position ± 1) calls stay as they are, and so does the buttonPlay toggle logic. If an ID is missing, the fetch probably still fails at runtime, just at a different point. If an ID pointed at the wrong widget type, the error would likewise surface differently. Neither changes normal behavior. A quick launch of the screen should confirm the title and image bind and that previous, next and play still respond. No other file should need edits.